The MIDI mapping pieces cannot be driven from outside the application. MIDI learn, the mappings browser, the source-priority bar and the control surface are only exercised by tests that hand them fake sessions and stub sources. Through the command API there is no way to feed a MIDI message in on a named input port. Learning a controller onto the focused parameter, having it move that parameter afterwards, and seeing the result in the Mappings browser all need to work end to end. Then the feature can be checked the way a user meets it, not piece by piece.

Right now this test class checks the mapping feature in isolated fragments. `mappingsPanelShowsARowPerTargetAndRunsTheSourceServiceWhileShown` builds a `MappingsPanel` from a hand-made `SessionState` whose only source is a stub `Source` titled "Keys" with two empty `ParamTarget`s. Other tests poke `SourceLabelProvider`, `MidiLearnController.createInteraction`, `ControlSurfaceSignal` and `ControlSurfaceBooleanSetting` ids, `MidiInputRouter.setTarget`, the `MappingWidget` registry entries, `DeepCopier` and `ListenerList` directly. The one test that goes through the command server starts a `HeadlessApplication` over a raw socket. It only confirms that the browser opens with its "Mappings" and "Map source priority" labels, and it has no mappings to show.

None of this proves that a MIDI message arriving on a port does anything. The router is never pointed at a real handler, learn mode never binds a message to a parameter, and the priority choice never changes where a message goes. The control surface never sees live input either. The stubs partly duplicate what a real per-port mapping source has to provide anyway. So I want real input handling behind a `midi <port> <status> <data1> <data2>` command, and tests that go through the same `Api` as the mixer tests.

I am replacing these unit tests, not adding wiring beside them. Tests that fake the session would keep passing even if the wiring were broken. Through `MixerTest.open` with a `@TempDir` home, each test gets a fresh application and can read both `show` output and `api.log()`. I keep the `MappingWidget` highlight/listener test and the command-rendering test, since they cover behaviour that is not about the input path. The `count` helper, the stub classes and the socket-handling imports go. The shared `MixerTest.lines`/`count` helpers probably cover what they did, but that needs a look.

A shared `learn` helper toggles Learn through the `MidiInput` screen. It focuses Volume, sends CC 7 on "Virtual MIDI In 1", switches to Keys, focuses Pan, sends status 0xB1 CC 10 on "Virtual MIDI In 2", and turns Learn off. The edge cases I want pinned down follow from that. A message learned with nothing in focus must log "not learned, no parameter in focus" and map nothing. Status may be given in hex. An unknown port answers "error: no MIDI input port Virtual MIDI In 3". A data byte of 128 answers "error: not a MIDI message: 176 7 128". The log lines should name the mapping, for example "CC 7 ch 1 on Virtual MIDI In 1 -> Drums Volume". Learning again for the same message or the same target should replace the old mapping, not stack a second one.

The first test sends 127 on both learned controllers and then reads the mixer. The Keys section should show Volume at 0.0 and Pan at 1.0, and the Drums section should show Volume 6.0. The browser test checks several things. There is one block per source, labelled by port, with the message text and the target names. There are exactly two `ParameterTargetRow`s. The priority bar starts on MIDI. It rejects "Foo" with "error: no choice Foo". After switching to Controller Script, a CC that would have moved Drums Volume goes to the control surface instead: the log shows "Control surface message: …" and the volume stays at 6.0.

The last test sends a note-on with velocity 100 and then CC 64 at 127 and at 0 on an unmapped port. The surface should log a ping carrying that message. The "Control surface setting: true" line must come before "false" in the log, so the log order is checked, not just the final state. The device cursor widget should sit on the selected device, Kick.